Opening the inspect GUI on a player with zero food, or with less than one point of health, goes wrong, because the health and food icons end up with a stack size of zero. Those icons should still appear, with their labels showing the real values.

Right now the health icon is a RED_DYE stack whose amount is the player's health cast to an int. The food icon is a COOKED_BEEF stack whose amount is getFoodLevel(). A starving player has a food level of 0. A player on a fraction of a heart casts down to 0 health. In both cases the ItemStack gets an amount of 0, which is probably treated as an empty or invalid item in the inventory, so the icon vanishes or misbehaves. The display names are built separately from the stack amounts, so the labels are already fine.

My fix is to clamp only the stack amount to a minimum of 1 with Math.max, and leave the labels reading "Health: 0" or "Food: 0". I prefer this to hiding the slot or swapping in a placeholder item, because the slot layout stays fixed and the text still gives the true number. The comment on the health stack should say it is floored at 1. A test should check that 0 food and 0.5 health each give a stack of 1 with a label of 0, and that 19.5 health still gives 19.